Keyboard-hiding code is split across several KeyboardUtils classes in different packages (input, app.keyboard, keyboard), and they use the name hideKeyboard. Callers should all rely on the single keyboard.KeyboardUtils and its hideSoftInput so the soft keyboard is dismissed the same way everywhere.

VerifyMobileActivity imports KeyboardUtils from the input package. Once the six-digit code is entered, if editCode has focus it clears the focus and calls hideKeyboard on the view. Other screens import the class from app.keyboard, and at least one already imports keyboard.KeyboardUtils. So the same job is done by different helpers. I want one import, keyboard.KeyboardUtils, everywhere, with its hideSoftInput method taking either a View or a Window. Here I only switch the import and call hideSoftInput with editCode. The focus check and the order of clearFocus, then hide, then building the smsCode request stay as they are.

Every other caller has to move too: the login, card, report, dialog and fragment classes. Some callers hand over an Activity rather than a View or Window. In DeferredUiAction I pass getWindow() instead. The file also imports app.helper.AppUtils twice. That is harmless, and I leave it alone. A test should check that entering six digits hides the keyboard and still sends the code.